Choosing "backup" from the menu in the touch backup/restore activity can crash when the activity's stored reference to the file browser fragment is null. This can probably happen after the activity is recreated. Creating a backup should work whenever the browser is on screen, and the listing should refresh afterward so the new backup file appears.

In onOptionsItemSelected, the action_backup branch passes browserFragment.getFileLoader() to DialogActions.confirmCreateBackup. Its ClearCallback later calls browserFragment.notifyAdapterChanged(). Both calls dereference the field directly. If the field was never assigned, a null pointer exception follows. That is probably the case when the fragment manager restores the fragment itself and the code that sets the field does not run. The fragment itself still exists in the container, though.

I'll resolve the fragment once, into a local final variable. I use browserFragment when it is set. Otherwise I look the fragment up with getSupportFragmentManager().findFragmentById(R.id.content) and cast it to FileManagerFragment. The callback then uses that same local instead of reading the field again later, so the loader and the refresh target always match. I still need to confirm that R.id.content is the container the browser is placed in. If the lookup returns null or a different fragment type, this still fails. A test should recreate the activity and then trigger backup, checking that there is no crash and that the list refreshes.